Recipe slips cannot be printed on the receipt printer. Receipts already come out through the raster path, drawn as an image and sent as ESC/POS raster data. The recipe sheet has its own model but no way to become an image or printer bytes. The background print action for recipe sheets should work from the printer service the way receipt encoding does. It should produce a slip for every printer profile, including text-only ones, so kitchen staff get a printed recipe.

Today RasterReceiptRenderer.render takes a ReceiptModel. It asks ReceiptLayoutPlanner for a layout and then draws that layout onto a white-filled ARGB bitmap, which is thresholded to a MonoImage. The drawing half does not care where the layout came from, so I will pull it out into a private draw(ReceiptLayout). The receipt render becomes a one-liner over it. A second render overload takes a RecipeSheetModel and hands draw the layout that RecipeSheetRenderer.buildRecipeSheet produces, using the same profile and textMeasurer(). I prefer this to copying the bitmap setup, because the white-fill comment explains a subtle trap: a fresh ARGB bitmap reads as ink everywhere unless it is filled. I want one place for that.

Elsewhere, ReceiptEncoderFactory gets a createRecipeSheets(profile) that wraps EscPosRasterEncoder around the new render. There is no text-mode slip, so text profiles print it as an image as well. That is a deliberate choice, worth checking on real text printers. BackgroundAction's case 6 should read recipeSheets from PrinterService, and I still need to confirm that PrinterService holds and populates that field. A test should check that receipt output is unchanged after the refactor. It should also check that a recipe sheet renders to an image matching the planned layout's width and height, with a white background and no spurious ink.